Recording followed by mixing with the accompaniment is unreliable. When the accompaniment runs out or a read returns fewer bytes than asked, the end of the mixed mp3 repeats leftover audio instead of going silent. Skipping the accompaniment's start offset can leave stereo channels swapped. An I/O failure while mixing is only printed: the listener never hears of it, and files and the encoder are left open. Starting a new take before the previous one has released the recorder misbehaves. The mix should stay clean and aligned, failures should reach the listener, and resources should always be released.

In the mixing step, `is1` (our recorded PCM) is read in chunks of `step` bytes. For each chunk, `is2.read(mixBytes[1],0,length)` is called once and its return value is ignored. `read` may return fewer bytes than requested, and at the end of the accompaniment it returns -1 or a short count. In both cases the tail of `mixBytes[1]` still holds samples from the previous iteration. The mixer then averages our voice with stale accompaniment, which is the repeated audio at the end. I want to keep reading until I have `length` bytes or the stream stops giving data. After that I fill the rest of the buffer, up to `step`, with zeros. The comment says the mix works over both full `step`-sized buffers, so zero-filling to `step` rather than to `length` keeps the whole buffer deterministic. An accompaniment shorter than the voice then simply goes silent.

The start-offset skip is rounded up to an even byte count. That keeps us on 16-bit sample boundaries, but with two channels a frame is four bytes. An offset that lands on an odd sample index would start `is2` on the right channel and swap left and right for the whole mix. I will round up to a multiple of `getChannelCount() * 2` instead. The example in the comment, 1500 ms at 44100 Hz stereo giving 264600 bytes, is already a whole number of frames, so that value does not change. I leave `is2.skip`'s own return value alone for now. A short skip on a local file is unlikely, but it is worth a look later.

Error handling is the next gap. `is1` and `is2` are declared before the try but only opened inside it, and the `Mp3Encoder` is a local inside the try, so after an exception nothing closes them, and the catch block only prints a stack trace. I will null-initialise the streams, hoist the encoder next to them, and release all three in a finally block. To avoid finishing the encoder twice on success, I null `mp3Encoder` right after the normal `finish()`. Closing a `FileInputStream` a second time does no harm, so I leave the streams as they are. The catch block should also notify the listener. I will use `onExtractError(-2)` to mark a mix I/O failure, which keeps it apart from the extraction errors that callback probably already carries. Someone should check that callers treat an unfamiliar code sensibly.

The recording loop's finally calls `releaseRecorder()` but never closes `mFileWriter`. If the loop throws, the PCM file is left open. I will close it there, guarded for null, before releasing.

There are also threading concerns. `recording` is written by the caller stopping the take and read by the recording loop on the executor, so it needs to be `volatile` or the loop may never see the stop. Once stop has cleared `recording`, `startRecording` passes its guard immediately, even though the loop still owns `audioRecord` until its finally runs. I will refuse to start while `audioRecord` is non-null and report `onError(-1)`. That relies on `releaseRecorder()` nulling `audioRecord`, which I still need to confirm. If it does not, this check would block every later start.

Tests should cover the following. An accompaniment shorter than the recording should give trailing silence rather than repeated samples. A start offset whose byte count is not a multiple of four should still keep channels aligned. An I/O failure during mixing should trigger `onExtractError(-2)` and leave no open streams. Calling `startRecording` right after stop, before the loop finishes, should give `onError(-1)`, and a later start should succeed.